On the question details screen, several things go wrong. If a video is in full screen, the main one or the floating one, pressing back can close the whole screen when it should only leave full screen. A server reply with no body crashes the view-count and comments callbacks. When loading the question details fails partway, the user sees nothing. After asking for camera and audio permissions, the video recorder opens if only the first permission was granted. Back should only exit full screen, empty replies should count as failures, and a failed load should tell the user. Recording should open only when every requested permission is granted.

Today onBackPressed hands the press to flVideoPlayer's player first. If that player does not handle it, the Activity behind the player's context is finished. The floating player is never asked on its own, so the screen can close while a video is in full screen. The user expects back to leave full screen and stay on the question. I want a check that runs before the existing logic. If either player's getDisplayModel() is GiraffePlayer.DISPLAY_FULL_WINDOW and that player's onBackPressed() returns true, I return at once. Checking the display model first keeps the normal path the same for players that are not full screen. I only short-circuit when the player actually consumed the press. The other activity gets the same guard, and the player tests should cover both cases. With either player full screen, one press must leave the activity not finishing, and the question player must keep its paused or playing state. A later press in normal mode must still release the player.

Both the question-count callback and the comments-list callback call response.body() without checking it. A non-2xx reply makes body() null, and the first getMessage() or getMeta() throws inside onResponse. The callbacks already have an onFailure that does the failure handling, so I would rather send the null-body case there than copy that handling. Calling onFailure with a retrofit2 HttpException built from the response keeps the status information. In the comments callback I dismiss the progress dialog before the check, as it does now. Whatever onFailure does still needs a look to confirm it is harmless if the dialog has already been dismissed.

The question-details onResponse wraps everything in a try/catch whose catch only prints the stack trace. If the body is null or a view update throws, the dialog closes and the screen is left half-filled with no message. I add a Utils.showAlertDialog with R.string.err_request_failed in that catch and update the comment to match. Nothing else in the try block changes. I should check that the string resource exists. The other activities use it as well, so it probably does or needs to be added once.

onRequestPermissionsResult only tests grantResults[0]. The old comment says that index is RECORD_AUDIO. If the request also includes storage or camera and those are denied, openVideoActivity still runs. The existing hasPermissions helper checks every permission in the array, so I reuse it on the returned permissions and keep the length > 0 guard. An empty result, which happens when the request is cancelled, still goes to the dialog branch where both players pause. One thing to confirm is that hasPermissions checks the live grant state rather than grantResults. That is the same information at this point, so the outcome matches.

Tests should pin down the back-press behaviour described above. Ideally they also show that a null-body reply no longer crashes, and that a request with a partial permission grant does not open the recorder.